In the recommend-search traveler list, a traveler with no destinations can show the destinations of a different traveler. This happens when the row being reused last showed someone who had destinations. A traveler without destinations should show an empty destination area, so the list never attributes places to the wrong person.

In getView, the adapter reuses the recycled holder. It clears holder.vAddressLayout with removeAllViews only inside the branch where dataList.destinationName is not null. That branch then works out a width budget from the screen width and fills the layout with destination views. When destinationName is null, nothing touches the layout, so a recycled row keeps the child views from its previous item. The existing comment already states the recycling concern, but the clear sits in the wrong scope.

The smallest fix is to move removeAllViews so it runs before the null check, on every bind. That way both the filled and the empty paths start from a clean layout. I could add an else branch instead, but clearing once up front is simpler and keeps the reset in one place. I should also update the comment to say that an item without destinations shows none. A test should bind a traveler that has one destination, confirm the layout has one child, and then rebind the same row to a traveler with a null destinationName. It should then check that the layout has zero children.